The advertise popup launches the video picker and the item picker with bare request codes, 1002 and 9995. The hosting activity then has to recognise those same numbers in its result handling. Nothing ties the two sides together, so a renumbering or a typo on either side silently drops the result. The popup should refer to the codes the activities already own, so both sides stay in step.

Right now AdvertisePopup calls activity.startActivityForResult with the literal 1002 when opening ResourceVideoActivity and the literal 9995 when opening SelectXBActivity. The comments already admit that the results land in the activity, not in the popup. The numbers are probably duplicated in the activity's onActivityResult, and that duplication is the fragility. I'm doing the same cleanup in the other popups and activities. SharePopup uses 9996, MagazineMenuPopup uses 2003, 1001 and handler whats, and MessageChatActivity has its own codes.

For the video pick, I reference VoteEditActivity.RESULT_VIDEO, because VoteEditActivity is the activity that handles it. The SelectXB pick is shared, so it goes to BaseActivity.RESULT_SELECTXB. That needs a new import of BaseActivity. I can't put everything on BaseActivity, because the video code is specific to the vote editor. I still need to confirm that those constants exist and hold 1002 and 9995, and that the popup resolves VoteEditActivity. Otherwise the launch and the handler drift apart again. The values shouldn't change, so behaviour should stay identical. A test should check that picking a video or an item from the popup still reaches the activity's result branch.